When I go from the TV Go channels section back to All Channels in the live guide, the grid does not come back right. The TV Go filter had narrowed the lineup, so the saved scroll position points into that short list. The full lineup should start from its first channel, the same way it does after any filter change, while keeping the time the grid was showing.

Today `onResumeInternal` turns the favorites flag on or off for the favorite and TV Go sections. The hidden TV Go filter follows the section it belongs to. The base resume then sets the grid to the current half hour and reloads the guide. Nothing clears the last grid view state that `gridViewStateManager` holds, though. If I leave TV Go, that state still holds the channel position from the filtered list, and it gets applied to the unfiltered lineup. The test does not cover this: it never returns to ALL_CHANNELS after TV Go expecting NEWS1, SPRT and TRAIL.

At the start of resume I check two things: `Filters.TVGO_SECRET` is still on, and we are no longer in TV Go channels. If so, the guide is leaving TV Go. I replace the saved state with a new `GridViewState` that has null channel fields and keeps `getTimeShowing()`, much as a filter change would reset it. The check has to come before the filter flags are updated below, because after that TVGO_SECRET no longer tells me where we came from. A null saved state is skipped. To reach the manager from the subclass, its field in `GridFragment` has to become protected. The test should pin down the full lineup after leaving TV Go, and the single TRAIL channel when going back.